The freestyle editor screen still imports its helpers from the old, scattered package names: the event bus and subscribe annotation, draft manager, sticker model, events, downloader, executor, save callback, size-change listener, colour classes, resource id holders, and file, storage, date and view utilities, plus the old click-throttling class. The other editor screens now use the consolidated names, so this screen no longer fits the shared layout and will probably stop building once the old locations go away. It should use the same shared packages and library classes as its sibling screens, with no change in behaviour.

Today the freestyle activity pulls its infrastructure from a mix of short, unclear package names. Subscribe comes from a9 and EventBus from h5. DraftManager and TextStickerConfig come from c7, Sticker from c8, and the background, font, sticker-path and sticker-update events from d7. DownloadListener and DownloadManager come from e5, BackgroundExecutor from n8, SaveCallback from p7 and OnViewSizeChangeListener from q8. ColorManager and GradientColorEntity come from t7, and the Ids, Layouts and Strings holders from app.resources. Finally, BitmapUtils, DateFormatUtils, FileUtils, JsonUtils, StorageUtil and ViewUtils all come from w8. Click throttling goes through com.lb.library.ClickFilter.

The collage and photo-editor activities, which change alongside this one, now import from bus, downloader, color, event, executor, util and tools. They take FileUtils, StorageUtil and ViewUtil from com.lb.library, and ClickUtil replaces both ClickFilter and ClickUtils. The freestyle screen is the odd one out. If the old packages are dropped, it will fail to build, and until then it risks depending on a second copy of the bus or download manager that the other screens no longer share. So the need is just to repoint its imports at the same homes the siblings use.

I keep this strictly to renaming references. I do not touch any logic. Most call sites compile unchanged because the simple class names stay the same. Three renames reach into the body. ClickFilter.isValidClick becomes ClickUtil.isValidClick in both onClick and onNavigationClick, and the comment at the top of onClick gets the new class name. DateFormatUtils.getDateFormat becomes DateFormats.getDateFormat when naming a new draft. ViewUtils.getViewBitmap becomes ViewUtil.getViewBitmap in onColorPickerStart. I could have switched to isClickAllowed, which the siblings call, but that would be a behavioural decision rather than a rename. I need to confirm that ClickUtil does expose isValidClick with the same throttling semantics. If it does not, the call has to change.

Some imports stay where they are on purpose: c7.Config, c7.DraftHelper, c7.StickerConfig and d7.StickerEventFactory. I should still check that these classes have not also moved, and that they do not refer back to the c7 or d7 versions of DraftManager or the events. A mismatch there would give type errors, or events posted on one bus class while the handler listens on another. I also need to check two other things. First, that the @Subscribe handlers in this activity register against bus.EventBus, the same one the collage activity posts to. Second, that res.Ids, res.Layouts and res.Strings exist with the same fields as the app.resources versions.

Other call sites in this file use the remaining moved classes: BitmapUtils, FileUtils, JsonUtils, StorageUtil, DownloadManager and BackgroundExecutor. They need the same method names and signatures in their new packages, and I should check that as I go rather than assume it. FileUtils and StorageUtil now come from com.lb.library, which is a different library from the old w8 helpers, so these deserve the closest look.

To verify, the project has to compile with the old packages gone. A test or manual pass should pin down four things. A double tap on save or shuffle still triggers only once. A new draft still gets a date-formatted name and a folder named after the timestamp. The colour picker still receives a bitmap of the freestyle parent view. Font, background and sticker events posted from elsewhere still reach this screen.